The record holders in the storage layer use field names that say nothing about what they hold. ProfileRecord has id_code, m_title, m_detail, note and image. SummaryRecord has first, second, third, label and flags. Readers have to trace the column mapping to learn that "image" is really the last-imported record key. Rename these fields after their columns so the data layer, import service and tests read clearly, with no change in behaviour.

Right now the meter profile DAO fills ProfileRecord from its columns. It copies _id into id_code, device_id into m_detail, device_mac into note, device_type into m_title, and the last_import blob into image. DataAccess.updateProfile writes profile.image back to last_import, keyed by id_code. The comment on updateProfile even has to explain that image holds the last imported key. loadNote returns the note text through SummaryRecord.label. These names are misleading, and the cure is to name each field after the column or meaning it carries. So ProfileRecord gets id, deviceType, deviceId, deviceMac and lastImport. SummaryRecord gets id, medicalRecordId, category, content and isdemo. Adding getters or comments on top of the old names would leave the confusion at every use site, so renaming is better.

This is purely mechanical, and every reader and writer has to follow. That means DataAccess, the profile DAO, the import service's history and update paths, and the tests. The note DAO that fills SummaryRecord probably needs updating too, and I should check for other users. Column names like last_import stay the same. The existing DataLayerTest should keep passing, with only the field names changed. It should still show that the lastImport bytes round-trip through updateProfile and getProfiles, and that deviceId comes back as stored.